The parking availability screen no longer matches the app's current theme API. It still reads colours through the old capitalised names, such as `SurfaceColors.Surface6` and `OverlayColors.Overlay1`, and it still takes typography and shapes from the old `theme.AppTheme` entry point. The rest of the app is moving to the camelCase colour names and to `app.theme.ThemeAccessors`. The screen should build against the current theme and look exactly as it does now: the same app bar blend, dividers, caption colour and shimmer placeholders. That keeps the theme consistent across the app.

Right now the screen uses the theme in three ways. It imports `theme.AppTheme` and reads `AppTheme.typography.caption` and `AppTheme.shapes.placeholder` from it. It uses `SurfaceColors.Surface6` for the dividers in both the loading list and each zone, and `SurfaceColors.Surface2` for the "last updated" caption. It uses `OverlayColors.Overlay1` for the page background and the `TopAppBar` container, and `OverlayColors.Overlay2` for the shimmer placeholder boxes in `AvailabilityLocationLoading`. All of these are the old naming.

The colour objects now expose camelCase properties (`surface2`, `surface6`, `overlay1`, `overlay2`), read directly on the object. The sibling code is moving the same way: the button tokens switch to `PrimaryColors.primary4`, `TertiaryColors.tertiary2` and `SurfaceColors.surface2` and `surface6`, and `MapButton` drops `SurfaceColors.instance.surface8` and `ThemeAccessors.instance.shapes` for the direct forms. This screen has to follow, or it stops matching the theme module. Typography and shapes come through `app.theme.ThemeAccessors`, which the button tokens already use for `colors`.

For the typography and shape calls I could rewrite every `AppTheme.` reference to `ThemeAccessors.`. Instead I'll import `app.theme.ThemeAccessors as AppTheme`. That keeps `AppTheme.typography.caption` and the five `AppTheme.shapes.placeholder` call sites unchanged and puts the whole switch in one import line. It also keeps this file's churn small next to a broad rename. The cost is an alias that hides the real name. I think that's acceptable because the local name still reads as "the app theme". I still need to confirm that `ThemeAccessors` exposes `typography` with a `caption` style and `shapes` with a `placeholder` shape, as the old entry point did. I expect it does, since the new quick-link code reads `ThemeAccessors.shapes.card`, but I haven't checked these two members.

The colour renames should be pure renames, and visual parity depends on that. The comment above the `Column` says the background matches the app bar container so the bar blends into the page. Both places must move to the same `overlay1`, and not one to `overlay1` and the other to something else. Likewise, all five placeholder boxes in the loading row should still share `overlay2`, and both `Divider` call sites should still use `surface6`. I'll also check whether `OverlayColors` and `SurfaceColors` are still plain objects, or whether anything here has to go through an instance accessor the way `MapButton` used to.

Other files need the same treatment. The button tokens and `MapButton` are part of this rename, and `createColors` renames its palette types and fields. Any other screen that still uses the capitalised colour names or `theme.AppTheme` will need the same edit. That's worth a project-wide search so nothing stays on the old names.

Testing should pin the visual output, not the names. A screenshot or UI test of the loading state, covering the shimmer boxes and the four-row list with three dividers, and of the normal state, covering the caption colour, zone dividers and app bar blend, would show that nothing shifted. At minimum, the module has to compile with the old names gone, which proves that every reference here was caught.